The calibration screen works out a reader's words-per-minute from a fixed word count that no longer matches the passage on screen. The passage actually has fewer words than the count claims, so every calibrated pace is inflated. The count needs to match the real passage so that calibrated paces come out right.

Calibration times the user reading CALIBRATION_TEXT aloud. When they stop, it passes CALIBRATION_WORDS and the elapsed seconds to Formulas.calibrateWpm. The doc comment already warns that pace comes from this count and not from the text, so the two must be edited together. The constant says 85, but the passage, counted word by word, comes to 81. Every result is therefore about 5% too high: 34 s gives 150 wpm instead of roughly 143. The fix is to set the constant to 81. I also need to update the worked example in the stop handler so it stays true at 81 words and 143 wpm.

Deriving the count from the text at runtime is tempting, but that would depend on how words get split, and the doc comment chooses a fixed count. Keeping the constant is the smaller change. A test should pin the constant to the whitespace-split word count of CALIBRATION_TEXT so the two cannot drift apart again. That probably means exposing them internally for the test. The zero-elapsed stop that passes 0.0 is unchanged here. Other places that quote 85 or 150 still need checking.